The image-saving code in ClapWillPublishActivity still closes its output stream by hand. It declares a nullable BufferedOutputStream and closes it in a verbose finally block with a nested try/catch. We want stream cleanup here to be concise and reliable, in line with the similar stream cleanup in MeFragment.

Right now the method declares bos as null and opens a BufferedOutputStream over a FileOutputStream for file. It compresses the bitmap as JPEG at quality 100 and returns file. A finally block null-checks bos and closes it inside its own try/catch that prints any IOException. The behaviour is correct, but the boilerplate is noisy and easy to get wrong when copied. MeFragment has the same problem, and it is worse there: one path closes the stream manually and skips the close if decodeStream throws. So I'm moving all of these to try-with-resources.

Here the resource declaration goes into the try header, and the finally block disappears. The existing catch of IOException still covers failures to open, write, or close. The method still returns file whether or not the write succeeded, since the trailing return after the catch stays. One subtle difference is that a close failure now reaches the same catch rather than a separate one, and it still only prints a stack trace. A test should confirm the JPEG is written and that file is returned.